The authorization request sent to the sign-in provider carries a wrong scope. A provider that decodes it sees the literal string "email+openid+profile" instead of three separate scopes. The request should carry the scopes space-separated, as OAuth 2.0 expects, so the provider grants each one.

Right now addOAuthParams appends the scope as "email+openid+profile" to the URLBuilder's ParametersBuilder, and the doc comment says the value already contains its "+" separators. But the parameters builder probably encodes values itself. A literal "+" would then be percent-encoded, and the provider would decode a single scope with plus signs in it rather than three scopes. The "+" was meant as a space, but only the builder should do that encoding. The fix is to pass the raw value "email openid profile" and let the builder encode the spaces. I could pre-encode the query by hand, but that works against the builder and would likely double-encode.

The doc comment needs to change too, so it says the scopes are space-separated and that the builder does the encoding. The other parameters stay as they are. A test should follow the authorize URI the app launches and check that its decoded scope query parameter is exactly "email openid profile". That catches both a stray "+" and a double encoding.